The school message centre can be opened straight onto a given tab, such as the "问老师" (ask teacher) page, through a "type" value in the intent. That value can come as a link query parameter or as an extra, and an extra may hold a number or text. Every form should open the right tab, and that tab must still show after the screen is rebuilt, for example when the device turns.

MainActivity's `type` first tries the uri's "type" query parameter as an int. Failing that, it takes `intent.extras.get("type")` as a raw value, falls back to -1, and casts the result with `as Int`. If the extra holds "1" as text, that cast throws instead of falling back. I will make the extras path tolerant by converting whatever is stored to a string and then to an int, so that bad input also ends at -1. onNewIntent only calls super.onNewIntent and setIntent. When a new intent carries "type" in its uri, the extras say nothing about it, and the fragment reads the stored intent on its next onVisible, probably through the extras. So I will copy a numeric query parameter into the "type" extra before setIntent. Whether every reader of "type" goes through this still needs a look.

The test must pin down the case the user hits. It logs in a student with UserInfoHelper, builds the activity with an Int "type" of 1, and checks that the ViewPager's current item is 1. It then recreates the activity from the same intent and asserts that "问老师" is among the visible texts. Finally it clears the user so other tests are not affected.